The font and colour preview screen is hard to read and maintain. The field that holds the user's saved key text colour is named as if it were a preference key, but it actually holds the colour value. The default black is written as the raw integer -16777216, with a comment needed to explain it. Sibling fragments have similar problems: a loop variable called "car", placeholder names like "s", "in" and "URL", misspelled view fields, and a bare HTTP 200. Clean up these names and literals so the code says what it means. On-screen behaviour must not change.

In the font/colour fragment, a private field `textColorKey` holds whatever `getString("key_text_color", "")` returns from `FontsActivity.mSharedPreferences`. It is read in `onCreateView` and again when preferences are reapplied. The colour-picker callback also sets it to the freshly built `colorHex`. It drives two decisions. First, `applyTextColor` paints every key button either black or a parsed colour. Second, `onCreateView` sets `topGradientView` either to `R.color.key_text_color_dark` or to `Color.parseColor` of the stored string. The name suggests a preference key, but the field holds the stored colour string itself. That is the confusion I want to remove, so I'll give it a name that says it is the stored text colour.

The second problem is the literal `-16777216` in `applyTextColor`. A comment has to explain that it is 0xFF000000, the same as `Color.BLACK`. `Color` is already used in this file for `parseColor`, so I can write `Color.BLACK` directly and drop the comment. The value passed to `setTextColor` is identical, so rendering stays the same. I'm keeping the existing empty-string check and branch structure as they are. I'm also not touching the comments about `parseColor` formats or the synchronous `commit`. This is a readability pass, not a behaviour change.

Because the field is private, every reference is inside this class. The references are the declaration, the branch in `applyTextColor`, the re-read and the local `textColor` copy in the refresh path, the assignment in `onCreateView`, the picker callback, and the gradient setup. I need to rename all of them consistently, or the build fails. The same kind of cleanup goes into the sibling fragments. In the online flags fragment, the JSON loop variable becomes `entry`, the vararg `URL` becomes `urls`, and the literal 200 becomes `HttpStatus.SC_OK`, which needs the import. The two background fragments get a `message` parameter for `showToast`, and the portrait one also gets an `inputStream` in place of the backticked `in` and corrected view field names.

For the portrait fragment I'm renaming only the Kotlin fields. The layout IDs, including `R.id.apllying` and `R.id.btnApps`, stay as they are. Renaming resources would spread into XML and is a separate job. The user-visible strings "Apply" and "Applied" are unchanged.

Nothing here should alter behaviour, so a test's job is to pin down that behaviour before and after. With no stored colour, every key button should get opaque black text and the gradient should use the dark key colour. With "#FFFF0000" stored, the buttons and the gradient should both show red. After a pick in the colour dialog, the saved preference should be "#" plus the uppercase hex ARGB value, and the buttons should update right away. For the flags list, a 200 response should still fill the grid. Entries whose file already exists in the download folder should still be skipped.